Sorting a contact list with PinyinComparator breaks when two entries share the "@" or "#" sort key, because the comparator says each sorts before the other. That contract violation can make sorting throw or order entries unpredictably. Equal keys should compare as equal, with "@" still first and "#" still last.

Right now compare checks whether the first key is "@" or the second is "#" and returns -1, then whether the first is "#" or the second is "@" and returns 1, and only after that compares the keys as plain strings. With two "@" keys, compare(a, b) and compare(b, a) both return -1. The Javadoc even warns that "@" and "#" must be unique per list. That asymmetry breaks the Comparator contract, and a TimSort-based sort can throw on it or produce odd ordering once a list holds several such contacts.

The smallest fix is to check equality of the two sort letters first and return 0, before the special cases. I could special-case "@"/"@" and "#"/"#" instead, but a general equality check also covers ordinary keys with no extra branches. The Javadoc gets updated to match. Tests should pin down that two "@" keys and two "#" keys compare as 0 in both orders, that "@" still sorts before other keys and "#" after, and that a list with repeated "@" sorts without error.